Two display faults show up in the market screens. In the "more" quotes list, a row whose percent change is not below its previous close, or whose previous close is 0, never gets its latest price or change written. Those rows can stay blank or keep stale text from a recycled view. They should always show the price, and show "--" for the change when the previous close is 0. The detail time-share chart has a second fault. After a volatile data set it keeps the old, wider vertical scale when a calmer set is drawn, which flattens the new line. The scale should follow the data currently shown.

In MoreTypeAdapter.getView, the change is computed as ((new_price - preclose) / preclose) * 100. All of the colouring and text setting then sits inside `if (change < moreTypeEntity.getPreclose())`. That compares a percentage with a price, which makes no sense. With a previous close of 1.0 and a latest price of 1.05, the change is 5. Since 5 is not less than 1.0, nothing in the block runs. With a previous close of 0 the division gives an infinite value (or NaN if the latest price is also 0), which fails the comparison too. In both cases the price and change views are never touched. The fix is to drop that outer guard and keep the colour choice and the text branches exactly as they are. The inner code already handles a previous close of 0 by writing "--" for the change, and a latest price of 0 by writing "--" for both.

I considered correcting the comparison to something meaningful instead of removing it. But no threshold is ever intended there. Every row should be rendered, so the guard simply goes. The snapshot comparison with moreTypeEntityss that tints the row background also sits inside the guarded block. It needs to move out along with the rest, with its behaviour unchanged.

The chart issue is in DetailsTimesView. The vertical scale is held in uperHalfHigh, and it probably only ever grows across calls to setTimesList. When the first series swings from 100 to 110 and the next stays near 100, the scale stays at 10. It should instead be recomputed from the incoming list each time, probably from the largest distance between a point and the reference price. That distance is 0.5 for the second series. I still need to check where uperHalfHigh is reset and make sure it starts fresh for each new list.

The tests should pin down three things. First, for a row with previous close 1.0 and latest price 1.05, the price shows "1.05" and the change shows "5.00%". Second, for a row with previous close 0, the price still shows "1.05" and the change shows "--". Third, after setTimesList is called with a wide series and then a narrow one, using the same other arguments, uperHalfHigh equals 0.5. A small helper that builds TimeShare lists from prices will keep the chart test short.